Several activities, including the card content screen, identify permission requests and activity results with bare numbers: 100 for the read-permission request, 200 for write, 300 for the file-picker import. The API level check for reading a chosen file is also written as the literal 19. Comments have to explain what each number means, and the values are repeated across activities such as TitleMainActivity. A mismatch between where a request is sent and where its result is handled would fail silently. I want these codes and version checks expressed in a named, shared form so each handler clearly says what it handles and every activity agrees on the values.

In this activity, onRequestPermissionsResult switches on the literal 100 to continue an import (startImport) once read permission is granted. It switches on 200 for the write/export path, which works with dFile. onActivityResult handles 300 as the return from the file picker, which the import helper launches with startActivityForResult(intent, 300). The code also guards FileUtil.readData with SDK_INT >= 19. A comment has to say that 100 means import "as in TitleMainActivity", which shows the values are an unwritten agreement between activities. TitleMainActivity, MainActivity and AlertMainActivity use the same numbers.

My plan is to switch on the request codes kept in DBHelper: READ_PERMISSION_REQUEST_CODE, WRITE_PERMISSION_REQUEST_CODE and IMPORT. I would rather have one shared set than a private constant in each activity, because the point is that every screen uses the same code for the same request. Per-activity constants would bring back the duplication. The new names let the explanatory comment on the read case go. For the version check I'll use Build.VERSION_CODES.KITKAT, which is API 19, so the condition stays the same.

The constants must hold the old values, or at least be used the same way at both ends. startActivityForResult and the matching case in onActivityResult both need the new name, and so does the requestPermissions call elsewhere, which still needs a look. The constants also need to be compile-time values so they are allowed as switch labels. The existing behaviour stays as it is: grantResults may be empty on cancel, and the write case then still clears dFile through its try block. The "file_name" check in the import case also stays. A test should check that a granted read permission starts the import, that a denied one shows the toast, and that a picker result under the import code is handled as before.